On the my-car-area screen, reloading the data leaves the owner and company pages showing what the previous load put there, because the pager still finds the old pages. Also, tapping the menu button can crash if the popup has not been built yet. Reloads should show fresh pages, and the menu tap should never crash.

After a successful load, the reply handler calls setHeadData and then creates a new MyCarareaOwnerFragment and MyCarareaCompanyFragment and puts them into mFragments. The pager looks up its pages by tag, though. The fragments from the earlier load are still registered with the fragment manager, so on a second load the pager probably reuses them and the new instances are never shown. Before creating the new pair, I remove the old pair in one transaction, which I only do if myCarareaOwnerFragment is non-null, meaning this is not the first load. I commit with commitAllowingStateLoss because the reply can arrive after the activity has saved its state. Then I call executePendingTransactions so the removal is finished before the adapter asks for pages again. Keeping the adapter as it is and clearing stale fragments is less disruptive than changing how the pager looks them up.

The menu click handler only checks that mProgresslayout and mNetErrorLayout are both GONE. The comment assumes that means the popup already exists, but that may not always hold, so I also check that mPopupwindow is non-null. A test should reload twice and check that the displayed pages are the new instances. It should also tap the menu before the popup exists and check that nothing crashes.